ListaPreciosReport still calls the old lookup names: PonderamientoPxcService.getAll and getName, RoundingDao.getAll. It also sets headerMerged directly on a column object. The rest of the reports are moving to the query-style lookup names and to DataTable's per-column attribute setters. This report needs to follow the same API so it keeps compiling. Its output must not change.

The price-list report loads the PXC weightings when conPexc is set. It then labels the chosen rule through PonderamientoPxcService.getName. It loads RoundingDao.getAll only when the list rounds net or gross prices. When it builds the merged header it writes table.getColumn(col).headerMerged = true directly. Other reports are switching to query-prefixed lookups such as queryPurchaseReasonName and queryBankName. DataTable routes column flags through attr-based setters like setShowFull and setWrap, and now adds setHeaderMerged. So this file should use loadPonderamientos, queryPonderamientoNombre, queryRoundings and setHeaderMerged(col, true).

Setting the field on the column object would bypass the attr mechanism the other flags use. Going through the setter keeps header merging consistent with them. Each rename should be a pure swap with no change to the conditions around it. The empty-discount filtering loop, the rounding guard and the saleType branching stay exactly as they are. I still need to confirm that the new service methods return the same Vector contents and name strings as the old ones. A test should check that the "Regla precios x cantidad" info text and the merged headers in the BOTH_PRICES layout come out the same as before.